PlayService's method for pausing playback without clearing state is named `pause2`. The name says nothing about what it does and reads like a leftover. Rename it to plain `pause` so that callers and the focus-handling comments read clearly. Playback behaviour must stay exactly the same.

In PlayService, `pause2` pauses the player without cleaning anything up. It returns early when `player` is null. The audio-focus loss callback calls it every time focus is lost, and it sets `wasPlayingBeforeFocusLoss` first if the player was playing. The "2" suffix suggests a sibling `pause` method, which makes readers wonder which one to use. Renaming it to `pause` makes the intent obvious. Before doing that I still need to check that PlayService has no other `pause()` with the same signature, so the rename does not clash. I also need to check that nothing reaches the method by reflection or through an interface.

This is a pure rename, so every call site has to move with it. Those are the focus-loss callback in the service, FloatingPlayer.pause, the floating-window teardown in BaseActivity and VideoBaseActivity, the pause, headset-off and timer-expiry paths in GuidePlayActivity and AudioPlayActivity, GuidePlayActivity's last-chapter path, and AudioPlayActivity's pausing of the previous playback. I'll also update the comments that mention `pause2`: the focus-gained note in the service, and AudioPlayActivity's note that `saveInDataDao` must run before the pause. I'm leaving `isPlaying2` alone. A compile is the main check. Beyond that, a test should confirm that pausing still saves position and that focus loss and focus regain still pause and resume as before.